On the home tab's to-do list, an MDT (consultation) to-do that has no patient attached, such as one asking the doctor to "请填写会诊意见" (fill in the consultation opinion), should still open the matching MDT detail screen when tapped. Today that case has no test coverage, so we can't be sure such a tap reaches the right consultation rather than failing or doing nothing. We want a test that proves a patient-less MDT to-do opens its MDT detail with the correct MDT id.

The home test class already drives MainPageActivity against the fake backend, and its tests wait for recycler rows and check which activity is started next. What has no test is the case where a to-do's payload lacks a patient. The MDT to-do row probably gets its target from the MDT reference on the to-do, not from the patient, but a missing patient field could still break the row binding or the click handler. I want to pin that down without changing production code. The scenario is only in the fixtures, so I'll strip the "patient" field from to-do 16002 in the server store, holding the store lock while editing, and leave the other fixtures alone.

The test builds the main activity and grabs the home tab's recycler_view. It waits until exactly four rows are present, which is what the fixtures give, so the patient-less to-do is still listed and not dropped. Then it finds the row by its text "请填写会诊意见" through a row lookup helper in TestScreens, which I need to import. It clicks the row and asserts that the next started activity is MdtDetailActivity with EXTRA_ID "19001". Matching the row by its text, not by its position, keeps the test stable if the sort order changes.